Base fragments, activities and dialogs bind their view model by passing the raw number 23 to setVariable, and some binding implementations notify with 23 too. That id can shift whenever the binding variables change, which would break binding silently. Binding should use the named view model id instead.

Right now BaseFragment's onCreateView-style setup sets the lifecycle owner and then calls setVariable(23, viewModel) before onPreBind, observeViewModel and onPostBind. The comment says 23 is the data-binding id of the viewModel variable. The generated BR table assigns that number, and it is probably ordered by variable name. So adding or renaming any binding variable can renumber it. Then setVariable either returns false or binds the wrong variable, and nothing fails at compile time. The fix is to import com.ellavia.domain.BR and pass BR.viewModel, so the compiler follows the id.

I could add a local constant equal to 23, but that only moves the magic number somewhere else. The same literal appears in BaseActivity, BaseDialogFragment, BaseBottomSheetDialogFragment, ExpandCollapseDialogFragment and several concrete dialogs. It also appears in the notifyPropertyChanged(23) calls inside a few BindingImpl classes. All of them need the same replacement so they stay consistent. The comments mentioning 23 will then be stale and still need a look. A test should check that setVariable(BR.viewModel, ...) returns true for a layout that declares viewModel. It should also check that the hooks still run after binding.